Labels on nodes, edges and connectors are not picked up by hit testing. Clicking a label should return that label, even where it sits over an edge, and rectangle selection should gather labels alongside nodes, edges and path nodes, so users can select labels directly.

Today TSDNode fills its labels field with a plain ArrayList, both in the constructor and in the copy path, where each label from the source node is cloned and given setOwner(this). My reading is that the hit-testing and selection code probably expects the label collection to be a SelectionManager from com.ralrotro.util. With a bare list, label lookups probably come back empty. I could convert the collection at each hit-test call site instead, but keeping the right type on the owner means every consumer sees the same object. I still need to confirm that SelectionManager works as a List, since the copy loop still iterates with labels.iterator().

The copy path needs the same switch. Otherwise a cloned node quietly falls back to an ArrayList and its labels become unhittable. TSDEdge and TSConnector build their label lists the same way, so they need the same change. Tests should check three things. A node label offset from its node is found by getNodeLabelAt and by getGraphObjectAt at its center. An edge label is found over its edge. A rectangle query fills the labels list with exactly one entry, while node A still wins at the origin.